Several names in the chapter screen fragment say something other than what the code does, which makes it hard to read and easy to misuse. The helper run when the user confirms the dialog is called `updateChapter`, but it deletes the chapter. The ad-failure callback takes a parameter named `p0`, which says nothing. The list built from the adapter's selection is called `chapterSections`. I want names that match what each thing does, with no change to behaviour, so the next person reading the delete and download paths is not misled.

When the user confirms the dialog, its positive button calls a private helper named `updateChapter`, and all that helper does is call `viewModel.deleteChapter(chap)`. The name is simply wrong, so I will rename it `deleteChapter` to match the view model call it wraps. It is private, so the dialog's positive-button lambda is the only caller I need to update. I could inline the call into the lambda, but keeping a small named helper leaves the dialog code readable and keeps the one-line delegation in one place.

The ad listener's `onAdFailedToLoad(p0: Int)` gets a parameter named `errorCode`. The override signature itself stays the same, and it still calls super and logs. In `downloadSelectedChapters`, the local list from `mAdapter.getSelectedChapters()` becomes `selectedChapters`. It is used in the log line, the size check and the intent extra. The logic must come out identical. The toast appears only when the size is greater than zero. The service is started either way. Nulls are filtered before the list goes into the "list_chapter" extra. The action mode is finished at the end, which clears the adapter's selection.

This is part of a wider naming cleanup. The adapter's selection array and view holder variable, and a lambda parameter in the view model, are being renamed at the same time, so this file should follow the same spirit. No behaviour changes, so a test would only need to pin down what already holds. Confirming the dialog still ends in `viewModel.deleteChapter` for that chapter. Downloading the selection still starts `DownloadService` with the non-null selected chapters, whether or not the selection is empty.